The home screen's grid and panel code carries the scroll state of the app list under an unclear type, `v.t_2`, instead of the Compose lazy list state type. The same field and constructor parameter, `$listState` or `listState`, is used in several places: the grid content and builder, the app menu and sync panels, the setup action and the dock sync action. Because the declarations do not say what the object is, the code is hard to read and hard to check against the Compose API. The scroll state should be declared with its real, recognisable type everywhere it is passed along.

Right now `GridContent` declares `$listState` as `v.t_2`, and its constructor takes a parameter of that type in the thirteenth position. It sits next to `$labelBottom` and `$tileWidth`, and it matters for scrolling the list. The name `v.t_2` tells a reader nothing. From how the object is used, it is probably Compose's `LazyListState`: it is passed to `composer.changed` in the app menu panel, and it travels alongside a separate grid state, `w.v_2`. I want the declared type to match that, so anyone reading the grid code knows it is a lazy list state.

The fix is a straight type substitution. I change the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and leave the parameter order and every other argument alone. That way the callers that build `GridContent` only need their argument types to line up, and nothing else moves. I write the fully qualified name rather than adding an import. That keeps the change small and avoids a possible clash with a short name somewhere else in the file. I also leave the other unclear types, such as `w.v_2` and `e0.z0_2`, as they are, so this stays focused.

This one object is passed through many classes, so the type has to agree along the whole path. I also update `GridBuilder`, `AppMenuPanelContent` (including the local variable checked with `composer.changed`), `SyncPanelContent`, `SetupAction` and `DockSync`. Whatever creates the state and passes it into `GridBuilder`, and any place that calls scroll methods on it, still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the grid still scrolls to the focused entry after navigation and after the panels close.